Clicking items on the installed-apps management screen can crash with a ClassCastException. The click handler forces the adapter's data and the view model's app list into ArrayList, but these are probably only guaranteed to be Lists. The handler, and the filter flow it feeds, should work with any List so that taps never crash.

In AppManageItemClickListener.onItemClick, the code takes baseQuickAdapter.getData() and casts it to ArrayList. In case 1 it does the same with activity.getViewModel().getAppList(). Both methods probably return a List. If that List is ever an unmodifiable wrapper, an empty singleton or some other implementation, the cast throws before the null check can run. Nothing in the handler relies on ArrayList-only behaviour, so the cast buys nothing and only carries risk. I will declare both locals as List, and List<AppInfoBean> for the app list, then drop the casts and replace the ArrayList import with java.util.List.

The app list is probably passed on to FilterConfirmListener, whose field and constructor are typed ArrayList<AppInfoBean>. That class has to accept List<AppInfoBean> too, otherwise the call no longer compiles. I will also remove redundant findViewById casts in ApkInfoDialog. The existing null checks, including the "当前无数据" toast, keep their behaviour. A test should give the adapter and the view model a non-ArrayList List, such as an unmodifiable one, and check that the click still reaches the filter dialog without throwing. It should also check that a null app list still shows the toast.